On the OCR result screen, only pages that were read on that screen carry text. A page whose text was recognized elsewhere, such as the edit screen's read-ahead finishing after the result screen opened, or a page never read at all, comes out blank. This happens in "Export as TXT" and in the document saved with Done. Every page should contribute its own text, in page order, to both the exported TXT and the saved document. Otherwise users lose words they can see were recognized.

Today `fetchRecognizedText` joins the texts straight from `ocrBeans`. In the save path, `ocrResultViewModel.saveOCRBeans(ocrBeans)` runs before `generateFile()`, and the same `ocrBeans` then feed `config.pageBeans`. Those beans only hold what this screen recognized. A page whose result landed in `OCRHelper`'s store in the background, or one not read yet, still has an unrecognized bean here, so its text is missing from both outputs.

I want one place that resolves a page's bean. For each bean where `isNotRecognized()` is true, I look up `OCRHelper.getOcrBean` by `imagePath`, falling back to `extraSrcPath`. If nothing is stored, I keep the original bean so the page is never dropped. TXT export uses that resolved list. Saving needs more than a lookup, because a page may still be mid-read. So inside the background block of `generateFile`, I call `waitForRecognize` with `getRecognizeResults()`, then reassign `ocrBeans` from the resolved list. Only after that do I save them and build the config, so the stored text and the generated file agree. That is why the save call moves out of the click handler and into the background block.

I also override `getRecognizeResults`. Before the document has a `savedBean`, and when billing is enabled, it hands over a copy of `ocrBeans`, so those are the pages waited on. Otherwise it defers to the parent; what the parent returns still needs a look. I reassign `ocrBeans` itself rather than a local copy so later uses on the screen see the filled-in text.

A test should open three pages and finish one page's read after the screen opens, leaving another unread. The exported TXT should be all three texts in order. After `proceedAction`, the newly saved document's crop paths should each carry their own page's text.